The messaging service calls FirebaseMessaging and WorkManager through unclear short method names (hb, a, tA) rather than their public API. The calls should use the libraries' documented methods, so topic subscription on new tokens and work enqueuing stay readable and keep working across library updates.

Right now onNewToken sends the token to the server through SharedConfig and then calls fm.hb(PING) and fm.hb(NEWS) on the FirebaseMessaging instance. The comment says these re-subscribe to the ping and news topics. Later, one-time work is queued with WorkManager.getInstance(applicationContext).a(work).tA(). The names hb, a and tA are unclear. Nobody reading them can tell that they mean subscribeToTopic, beginWith and enqueue, and they probably break when the dependency changes. I'm switching to fm.subscribeToTopic for both topics and to beginWith(work).enqueue(), which matches what the comments describe.

The behaviour should stay the same. Every new token still re-subscribes both topics, and each matching message still queues its own job, so duplicate messages still lead to duplicate jobs, as the comment notes. Other files may use the same short names, so I still need to check them for consistency. A test should check that onNewToken subscribes to both PING and NEWS, and that a matching message enqueues exactly one work request.